When the push-auth reply lacks dataAuth or tokenOA, the PushAuth listener is never called, so callers wait forever with no answer. It should get a null result in that case, as the other SDK requests do when they fail, so apps can tell a failure happened.

In the Ansd push-auth reply handling, the reply's dataAuth and tokenOA are stored through setSaveDataAuth and setSaveTokenOa before mListenerPushAuth is invoked. Both reads sit in a try whose catch only prints the stack trace. If getJSONObject("dataAuth") throws, nothing is stored. If getString("tokenOA") throws, dataAuth has already been replaced. Either way the catch swallows the error and the listener is never called. The comment above it even describes the silent case as the behaviour.

I'll have the catch call mListenerPushAuth.ProcessResult(null), guarded by the null check, and update the comment. I'm not adding up-front has() checks on the reply. Any exception in that block should surface to the caller, and the partial-store behaviour stays as it is. This matches the null-on-failure convention being added for Login, Signup, RenewToken and IsReferencedSmartphone. A test should feed a reply missing tokenOA and assert the PushAuth listener receives null.